When a user saves a new FTP username or password in the settings, the server still uses the old login until the app restarts. The password field also stays focused after saving. The second on/off button animation can misbehave because it wraps by the wrong GIF's frame count. Saved credentials should take effect immediately, focus should leave the field, and the animation should cycle correctly.

The save routines write the new value into the password or users table with ExecNonQuery2 and show a toast. They never touch _serverpassword or _serverusername. Those globals are probably what the server and DisplayInfo read, so the change only takes hold after a restart reloads them from the database. The fix is to assign _serverpassword = _pass and _serverusername = _user right after the insert. I don't want to re-query the database, because the value is already in hand. The password routine also assigns false to a plain _focused field on _edtpassword. That does nothing to the real view, so I call _setfocused(False) instead. In _timer2_tick the frame index wraps against _gif.getFrameCount() while it indexes _gif2. If the GIFs have different lengths, frames get skipped or read out of range, so the wrap should use _gif2.

A test should save "alice" and "s3cret" and check each toast. It should check that the password field loses focus, start the server, and log in with the new credentials without relaunching. It should also confirm that a fresh launch still shows the saved values.